The fund and ETF order service interface imports its HTTP annotations from an unclear `Ox` package instead of Retrofit. As a result it is not recognised as a Retrofit service, and it is visible outside its module. It should be a proper Retrofit service that stays private to the order implementation module.

AlvoNiaService declares the fund and ETF order endpoints. Its Body, GET, POST, Path and Query annotations come from `Ox`, a package whose origin is unclear. Retrofit only reads its own annotations, so a client built from this interface would probably not pick up any of the methods. The fix is to import the annotations from retrofit2.http. The annotation names are the same, so the method declarations and their call sites should not need to change. The interface is also public, even though it lives in the order_impl area and deals in raw response entities such as OrderConditionsResponseRaw and EtfOrderPreviewRespo…. I am making it internal.

Making it internal means any public type that exposes AlvoNiaService, such as a DI module provider or a public repository constructor, will fail to compile. Those places need a look and probably have to become internal too. A test should build the interface through Retrofit, for example against a mock server. It should confirm that the paths, path parameters and the type query value come through unchanged.